The contract's content authority starts out unset, so `basecontenturi` and every content URI built from it are broken unless something assigns the authority before the class first loads. The authority should resolve by itself to the one the provider is registered under, so database access works from the first use.

Right now `contentauthority` in ZohoLDContract is declared with no value. The doc comment says it is read only once, when the class sets up `basecontenturi`, and that assigning it afterwards changes neither that nor the URIs derived from it. So whichever code touches the contract first fixes the authority for good. With the new CursorUtility and the LiveChatUtil lookups going through `ChatConversation.contenturi`, an early touch would probably bake a null authority into every URI. The manifest registers ZohoLDContentProvider under the host app's package name plus a fixed suffix. I can compute that directly in the field initialiser from `MobilistenInitProvider.application()`. I'll name the suffix as a constant and note the manifest tie in the comment.

The edge case is `application()` still being null when the class loads, perhaps because the init provider has not run yet. In that case the field stays null, as it is today, rather than throwing. A test should check that the derived content URI carries the package name plus `.zoholdprovider`. It should also check that a null application does not crash class loading.